The dialog click listeners are hard to read. They use the parameter name `i`, copy fields into pointless local aliases, and do redundant casts and boxing. Please tidy them so each handler states its intent plainly. Behaviour must stay exactly the same.

In SoundModeSelectListener, onClick takes the tapped index as `i`. It copies `this.dialog` into a local `soundModeDialog` and then compares `i` against AlarmMode.SOUND_AND_VIBRATION, SOUND_ONLY and VIBRATION_ONLY values. It falls back to SILENT for anything else and stores the result in selectedMode. The logic is fine. The noise is the opaque parameter name and the alias, which only separates the field from where it is used. Renaming the parameter to `which` matches the DialogInterface.OnClickListener convention, and writing `this.dialog.selectedMode` directly makes the single side effect obvious.

I keep the if/else chain rather than turning it into a lookup over AlarmMode values. A lookup would change the fallback semantics for out-of-range indices, which must still map to SILENT. The sibling listeners (close, cancel, apply, time-pick, units) get the same treatment. Their class comments that mention Z(false, false) should now say dismiss(). A test should check that indices matching each mode's value, plus an unmatched index, set selectedMode as before.